When any row in a batch update or bulk insert of envelopes throws, the database transaction that the content provider opened is never ended. The connection is then left inside an open transaction, and later database work on it can hang or misbehave. The compiled insert statement is also never released. Both batch operations should always close their transaction, rolling back on failure and committing only on success, and should free the insert statement afterwards.

Both batch methods in InboxContentProvider call db.beginTransaction(), then loop over the ContentValues binding and executing a compiled SQLiteStatement, then call setTransactionSuccessful() and endTransaction() in sequence. The existing comment already says so: if any row throws (say a null getAsLong unboxing, or a constraint error on execute), both calls are skipped and the transaction stays open on that connection. The insert path also compiles a statement before the transaction starts and never calls close() on it, so the statement lingers even on success. The fix I want is the standard Android pattern. I open a try right after beginTransaction(), keep setTransactionSuccessful() as the last line inside the try, and put endTransaction() in a finally. A failed row then skips the success flag, and ending the transaction rolls back the partial batch. For the insert method I close the statement in the same finally. I add no catch, so the exception still reaches the caller. That is better than swallowing it and returning a misleading count.

The update statement is compiled inside the try, and I leave its lifetime alone for now. It probably deserves the same close() later, but only insert gets it in this change. I also update the existing comment so it describes the rollback behaviour instead of the leak. A test should make one row fail mid-batch. It should then assert that the exception still reaches the caller, that no rows from that batch persist, and that db.inTransaction() is false afterwards, so that a later batch on the same database succeeds.